The customer form's callbacks are typed as app.ui.lambda interfaces such as ComposeFunction3, ComposeFunction7 and ComposeTransform. Because of that, callers and tests must wrap every callback in these types instead of passing a plain Kotlin lambda. The form, the submit lambda, the NIT search and the cash-register content should accept ordinary Kotlin function types, so callers can pass lambdas directly.

Right now CustomerSubmitLambda implements ComposeFunction7 and takes a ComposeTransform for its result callback. CustomerFormContent takes a ComposeFunction7 submit and a ComposeFunction3 search. SearchAction implements ComposeProducer, and CashRegisterContent takes a ComposeProducer and a ComposeTransform. So in PosPanels and in CustomerViewModelTest the search and result callbacks are built as ComposeFunction3 { ... } or ComposeTransform { ... }. The custom interfaces seem to add nothing over the standard Kotlin arities, so I'll switch each of these classes to kotlin.jvm.functions: Function7, Function3, Function1, Function0 and Function2.

On the Kotlin side, the wrappers become explicit function types. onSearch is declared as (Any?, Any?, Any?) -> Any?, and onCreated as (Any?) -> Any?. The submit test passes a bare lambda straight into CustomerSubmitLambda. The bodies keep their casts: text as String, onParsed as the (String, String, String) -> Unit callback, and it as ContactData. I also have to change casts such as the remembered StateSetter, which is now cast to Function1, so it must actually implement Function1; that needs a check. Other users of the old interfaces probably need the same swap. The existing tests for submit and NIT lookup should still produce the created contact and the parsed names unchanged.